When an in-app message sends an action through the JavaScript bridge with no button identifier and no type, the app does not treat it as a normal action, so its landing URL never opens. Such actions should be passed on with no action kind and still open their destination, like a button tap does.

The bridge parses the `iam_action` object posted from the message's web content. The existing test covers the typed case: an identifier of "primary" plus type "OPEN_URL" reaches the app's open handler, which starts an activity carrying the article id. A payload carrying only `landing_url` probably fails the identifier or type lookup in the parser and gets dropped. I want missing fields to fall back to a "none" action kind rather than being rejected, and the landing URL to still go through the same open path.

Other files hold the parsing and action mapping, so that is where the change lands. Here the test posts an action with neither identifier nor type, pointing at article 101, before the existing button tap at 102. It checks that the next started activity carries 101 among its extras. Because the untyped action comes first, the button check that follows also confirms that one activity start does not leak into the next.